Subclasses of the shared base activity often need a Context. Today they only have the `activity` reference, so many screens cast it or keep their own copy. The base activity should offer a ready-made Context reference under the names these screens use, set before their initialisation code runs.

BaseActivity keeps a protected `activity` field and an `inflater`. Both are assigned in the setup path before subclass init() runs, as the existing comment says. Subclass code written against the `context` or `mContext` names has nothing in the base class to resolve against. It either fails to compile or declares its own field. I'll add two protected Context fields, `context` and `mContext`, and assign both to `this` next to `activity`. That way they are ready by the time init() executes. I'm providing two names rather than settling on one because call sites probably use both spellings. Aliasing them is cheaper than rewriting every screen.

There is a risk in subclasses that already declare a field with either name. That field would shadow the base field, and its value depends on whether the subclass assigns it. Those classes still need a look in the other changed files, and redundant declarations should go. A test should confirm that both fields are non-null and equal to the activity once init() is called.